In the fourth update-process onboarding fragment, the JSON object holding the biologicals brand rows is named "ss" wherever it appears: where it is built, where it is saved before popping back, and where it is handed to the next screen. That name says nothing about what the object holds, which makes the save-and-forward flow harder to follow and review. Please give it a descriptive name in all three places. Behaviour must stay exactly the same: same keys, same stored preference, same bundle contents.

Right now createAndUploadTop5Data builds a JsonObject named ss, puts the top5DataArray under the "BiologicalsBrands" key and returns it. Two click paths take a JsonElement from that method, also named ss. When the back stack has entries, it is saved under "updateprocessparamsReqBiologicals" before popBackStack. Otherwise it goes into the bundle as "paramsReqBiologicals" and is saved under the same preference key before the next fragment gets its arguments. The name hides that this is the biologicals payload in its stored object form, and the nearby comments already have to explain that.

I'll use biologicalsJson in all three places: the local in the builder and both locals in the click handler. I could keep a shorter name, or fold the call straight into the toString uses. But the forward path calls toString twice, so a named local is still worth having, and a clear name does the job with the least churn. The declared types stay as they are, JsonObject inside the builder and JsonElement at the call sites, and so do the key strings, the exception handling and the back-stack condition.

The three locals sit in separate scopes, so the renames can't clash with each other or shadow anything, as long as no other biologicalsJson exists in those blocks. I'll check that while editing. No callers outside the file are affected, because these are locals. There is no behaviour to test; a build and a quick check that the saved preference string is unchanged are enough.